On the members screen (Huiyuan), pulling to refresh with no server reachable should show the network-failure toast, and it should keep the cached rows, which must stay tappable. A row the server no longer returns must not open a member page.

The members test already opens Huiyuan with an unreachable intent and checks that the four cached rows show, with "申冷中央空调服务中心" at position 3. It never checks what a failed pull does. I want to pin down three things. A pull that cannot reach the server should say "获取数据失败，请检查网络连接后重试". The four shown rows should survive the pull. Tapping row 3 afterwards should still start VipList. A failure must not blank the list or leave the adapter out of step with its data.

The stale case needs a second check. After I insert an extra cached row, "旧会员" shows at position 4. Tapping it should start nothing, because it probably has no usable member behind it. The later successful pull then trims the list back to four rows. The same failure toast is being tested across the list screens, home, Q&A and registration, and kept-rows behaviour on the list screens, so Huiyuan's refresh and click handling probably need matching fixes that still need a look.